The crowdfunding browse test fakes "load the next page": it reaches into the list's private scroll listeners and calls their load hook. It never checks that scrolling to the end really fetches more. Paging should be exercised the way a person does it, by swiping the list. The search-result and classify lists should also get such coverage, so that page 2 is shown after page 1.

Right now the browse test reads the RecyclerView's private `mScrollListeners` field through `ReflectionHelpers`. It calls `onLoadNextPage` on any `EndlessRecyclerOnScrollListener` it finds, then waits for the count to grow. That bypasses the part worth testing: whether a real scroll triggers the listener at all. HomeTest already has a finger-like `swipeUp` that sends down, ten move and up events. I'll move it into `Screens` so every test can share it. CrowdTestBase gets a helper that swipes until a condition holds, checking the condition before each swipe, capped at eight swipes with a 600 ms settle between them, and then waits on the condition. The browse assertion of before + 2 stays, and the reflection and listener imports go.

Applying the same real swipe to search and classify probably exposes a bug. Their load callbacks hand only the new page to `setPeriods`, so page 2 would replace page 1. For page > 1 they should put the adapter's existing rows ahead of the new data. The search callback needs a null guard on `data`. The tests should seed twelve matching periods so there are two pages. Search should then show the "(12)" count text, and classify should hold twelve rows, not counting its footer.